The fragment injector still wires up several screens we are dropping: My Page, Gallery, Episode, Title, the ZenreRex tag list and the ZenreRex post-write screen. Each still has its own eight-field injection method and imports, and related view model factory entries and entry-point interfaces remain. As long as they stay, the fragment component depends on classes that should no longer be part of the app. The goal is to remove all injection and view model wiring for these screens, while every remaining fragment keeps receiving exactly the dependencies it gets today.

Right now FragmentInjector has one overriding method per fragment. Each method assigns the same eight fields: globalChannel, dataSourceProvider, repositoryProvider, loggerProvider, sessionRepository, localDataSource, localCacheSource and historyDao. These are pulled from appComponent and screenComponent providers. The javadoc on injectMyPageFragment says it plainly: nothing shares the list between methods. So every screen carries its own copy of those eight lines. For MyPageFragment, GalleryFragment, EpisodeFragment, TitleFragment, ZenreRexTagListFragment and ZenreRexPostWriteFragment, that copy and the matching import are the only things tying this class to those screens.

These methods are overrides, so removing them here is not enough. BaseEntryPoint implements the per-feature injector interfaces, including EpisodeFragmentInjector, GalleryFragmentInjector and MyPageFragmentComponent. Those interfaces and their imports have to leave the implements list at the same time. Otherwise the class no longer satisfies its contract. The Title, tag-list and post-write inject methods are also declared on some interface that BaseEntryPoint aggregates. I still need to check which ones and trim those declarations, or the build will complain about unimplemented abstract methods.

On the view model side, ViewModelFactoryRegistry has to lose its branches for these screens. Case 18 builds MyPageViewModel through MyPageViewModel2 and several helper view models. Case 44 builds the post-write view model. The now-unused imports go too: MyPageViewModel, ZenreRexPostWriteViewModel, TitleViewModel, ZenreRexWriteViewModel and EpisodeSource. ZenreRexTagListViewModel stays imported there. It is probably still constructed for something else, but that needs a look before I assume it is dead. The switch keys are numeric, so I also have to check whatever maps view model classes to 18 and 44 and make sure no stale key can still reach the factory.

The eight identical lines invite a shared helper. I am not doing that here. The goal is to drop screens, not to restructure injection for the ones that remain. Folding the bodies together would widen the change and make it harder to review. Turning the removed methods into empty stubs is also out, because they would still reference the classes being deleted.

The delicate part is the layout of the file. Several removed methods sit directly after a surviving method with the identical body. Examples are injectVideoViewerFragment before Gallery, injectSplashFragment before Title, injectZenreRexContainerFragment before the tag list, and inject(ZenreRexCommentFragment2) before post-write. In each case the surviving method must end with all eight assignments intact and its closing brace in place. The same applies to injectProfileFragment after the Episode block. Its javadoc and @Override must still belong to it once the Episode method above is gone. The imports for the remaining fragments also need to stay untouched, including TitleListFragment, the ZenreRex post and comment fragments, and VideoViewerFragment.

For verification, the first bar is that the project compiles with the six fragment classes and their view models gone. After that, a test should check that each remaining fragment in the touched neighbourhood gets all eight fields non-null after injection: VideoViewer, Splash, Profile, ZenreRexContainer and ZenreRexCommentFragment2. Another should check that the view model factory still returns the right type for the cases on either side of 18 and 44. I would also confirm that no navigation route, deep link or menu still tries to open one of the removed screens.